The knowledgebase list item models are being reworked so that every item reports its kind through a method rather than a stored property. The knowledgebase adapter still reads the old property, so it no longer builds against the reworked models. It needs to work with the new models while still picking the same header, content, search-result and no-match views for each position as it does today.

Today `getItemViewType` decides the row kind in three steps. If the item at position 0 is CONTENT, it returns HEADER. Otherwise it looks at the first item as a `ContentComparatorUi`, takes the subcategory at `position - 1` and, if that one is CONTENT and the position is not 0, returns CONTENT. After that it checks the item at the position for SEARCH_RESULT or SEARCH_NO_MATCH, and falls back to -1. Every one of these checks reads `.type`, both on the `KnowledgebaseUiItem` returned by `getItem` and on the subcategory items. With the models now exposing the type through `getType()` instead, those reads no longer resolve. The likely reason for the model change is that each subclass computes its type rather than carrying it as a field.

I'll switch each read to `getType()` and leave the logic alone. I could add a `type` property back on the model that forwards to the method, but that would leave two ways to ask the same thing. The safe-call chain on `subcategories` stays nullable as `?.getType()`, so the null check and the -1 fallback behave as before. Other places that read `.type`, such as view holders, diffing, or the view model, probably need the same update, and I still need to check them. A test should pin down the view type returned at position 0, at a content subcategory, at a search result, at a no-match item and at the fallback.